AppComponent's public fields and constructor still use opaque type names such as ma3, kh3, re3, j92 and fu3 for the application, session factory, launch parameters, scheduler and delegate. This makes the wiring hard to follow. These should use the project's readable type names so the dependency graph is understandable and matches the rest of the renamed code.

Right now AppComponent stores `app` as ma3 and `sessionFactory` as kh3. Its constructor takes re3, j92 and fu3 for the launch parameters, the scheduler and the delegate. Other code is moving to descriptive types. The delegate type is now MultiDelegate, which implements OnApplyWindowInsetsListener and delegates through its `kind` and `target` fields. Dialog and fragment code also now refers to AndroidX and named types. So AppComponent's signature should line up: ApplicationHolder, ListenerConfig, LaunchParams, ConfigOptions and MultiDelegate. The ones I don't have readable types for yet stay as they are: dp4, sw3, k83, mz3 and cz3.

I only retype, keeping the field names and parameter order. That way the assignments like `this.app = app` and every call site stay structurally identical. The risk is a mismatch: every construction site of AppComponent probably needs a look to make sure it passes the renamed types. The same goes for readers of `app` and `sessionFactory`. A compile of the whole module is the real test. Beyond that, a smoke test should build the component and confirm the injected fields are non-null.